The JSON-reading class and the getInteraction worker carry leftover variables that are declared but never used, plus a needless toString() call on a String. The IDE flags these warnings and they make the code harder to read. Clean them out so the code compiles warning-free with no change in behaviour.

In CrunchifyJSONReadFromFile, both getPairs and getGoterms declare a local counter k that is set to zero and then never read. The main routine computes size as pairhash.size() divided by threadnumber right after it creates the 15-thread executor, and that value appears to go nowhere either. In getInteraction, the result field is assigned in the constructor, but the run logic works through myhashresult, which points to the same map. So result is dead duplicate state. There is also myhashresult.get(pgogene).toString(), which is redundant on a String.

The fix is to delete these rather than wire them into something, because nothing depends on them. I still need to search for any read of size before I drop it. Nothing else should need to change. The main risk is the division: if threadnumber were ever zero, it would throw, so dropping it only removes that failure. A quick run should confirm that the gene lists still join with "!" exactly as they do now.